Sales department records use a generic bundle with fields named primary, secondary, tertiary, quaternary and quinary. Nobody can tell which one holds the name, address, map location, URL or phone without tracing the handler. The department code should read clearly with meaningful field names.

Right now SalesDepartmentHandler fills a TextBundle for each department row. It puts the address in secondary, the name in primary, vc_baidu_map in tertiary, the URL in quaternary and the phone number in quinary. DepartmentAddressAdapter, DepartmentItemClickListener and SalesDepartmentInfoActivity then read those ordinal fields by position. That is why a comment in the activity has to explain that the address tag holds tertiary and not secondary. I want a dedicated SalesDepartment type whose fields are name, address, mapLocation, url and phone. The mapping from the response stays exactly as it is now.

I'm swapping the type in every place: the activity's departmentCache, departmentsByRegion, departments and selectedDepartment; the handler's list building; the adapter; and the click listener. The user store's getSaleDepartment probably returns TextBundle today, so it has to return SalesDepartment too. Any code that persists or sets that stored department still needs a look, so that saved data keeps loading. A test should check that each response field lands in the named field the UI reads, especially mapLocation versus address for the address tag.